Every QR scan result handler reads the scanner's returned Intent using hand-typed keys "result_type" and "result_string" and compares against bare 1 and 2. These literals are easy to mistype and can silently drift from the scanning library. The handlers should use the library's own definitions.

Right now fragment_application.onActivityResult returns early when data is null. Otherwise it reads getInt("result_type") from the extras. If that equals 1, it takes getString("result_string") and passes it to getDoor with the requestCode, which tells door opening apart from meeting check-in. If it equals 2, it shows the "解析二维码失败" toast. The keys and the 1/2 codes are copies of what the zxing scanner library writes. CodeUtils already exposes them as RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED, so I'll import CodeUtils and use those constants. I could define local constants instead, but that would still duplicate the library's contract.

The control flow stays the same. There is still the null-data early return, still no branch for other codes, and the same getDoor call and toast. I'm assuming the constants equal the old literals, and I should confirm that against the library. The same swap is needed in fragment_company_demo, Activity_express_result, RecordSheetActivity, Activity_OpenDoor and any other scan handler. A test should feed an Intent built with the CodeUtils keys. It should check that a success result reaches getDoor with the scanned string and that a failure result shows the toast.